The contacts detail code names its resources and events by raw negative integers. Examples are the favorite icon bitmap -1337, the copy, edit and initiate-contact events -40112, -40109 and -40108, and the quoted-nickname format string -9179. The same magic numbers are repeated across the detail view and the address, birthday, note, phone and URL detail classes. That makes the code hard to read and easy to break, because a typo or a renumbered resource fails silently. The ask is for every one of these references to use named identifiers, with no change in behaviour.

ContactDetailView handles three event types by number in its event switch. -40112 and -40108 both check that the argument is a ContactDetail and call initiateContact with the event data as the type. -40109 copies the event and sends it to the application's front window. The view also loads bitmap -1337 for the favorite icon and formats the nickname with resource -9179 when the contact name is visible. The detail subclasses create their selection events and menu items with those same event numbers. They also use string resources -9032, -9073, -9107, -9125 and others. The numbers only work because every site happens to agree, and nothing says what each one means.

I'll swap each literal for a named constant from the existing constant holders. Event codes go to ResourceEvents, string IDs to SystemStrings, bitmap IDs to BitmapIDs, and the pending-favorite alert to ResourceIDs. A local constants class in this package would be smaller, but these IDs are system-wide. Sharing the holders keeps producers and consumers in different packages in step. I need to confirm each named constant really equals the literal it replaces. EVENT_CONTACTDETAIL_COPY must be -40112 and EVENT_CONTACTDETAIL_INITIATE_CONTACT must be -40108, or the menus send events the view no longer matches. The comment that describes the copy case as doing the same thing as -40108 should also name the constant.

In ContactDetailAddress the format array {-9175, -9201, -9202, -9203} still holds raw values. It probably deserves the same treatment, which needs constants for each entry. For testing, the compiled values should match the old ones. A test should also check that picking copy and initiate menu items on a phone or address detail still reaches initiateContact with the right type index. The edit event should still reach the front window.